The app list loader does not refresh when the device language changes, so app labels stay in the old locale until the user reloads by hand. The list should reload on its own after a system locale change, just as it should after apps are installed, removed or changed.

SystemLocaleObserver is a BroadcastReceiver that holds a reference to an AppListLoader. Whatever broadcast reaches its onReceive is forwarded to that loader, and it never looks at the intent's action or data. Nothing ever registers it with the system, though, so the loader never learns about locale changes. I'm giving it a constructor that takes the loader, stores it, and registers the receiver on loader.getContext() with an IntentFilter for Intent.ACTION_LOCALE_CHANGED. Since onReceive forwards anything it gets, the filter is the only thing that limits which broadcasts reach the loader.

I'm putting registration in the observer itself rather than spreading IntentFilter setup across the loader. InstalledAppsObserver gets the same treatment, with package added, removed and changed actions and the "package" data scheme. The loader then only creates each observer in onStartLoading when its field is null, which avoids registering twice across repeated starts. Unregistering is meant to happen when the loader resets, and I still need to check that onReset does unregister and clear both fields. Otherwise the context leaks a receiver. A test should send a locale-change broadcast and confirm the loader reloads. It should also confirm that a second onStartLoading call doesn't add a second registration.